The roleedit GSP page class for workLoadForecast no longer compiles. Several of the ScriptBytecodeAdapter and call-site calls it makes declare a checked Throwable. The static initializer, run() and init() neither catch nor declare it. The class also still carries a super$4$getTagLibraryResolver bridge that fails against the GroovyPage we build with. I want this page to compile again, the same way its sibling workLoadForecast pages are being fixed. Rendering must behave exactly as before, and any failure must reach callers as its original exception, not wrapped in something else.

The page class does its work in a few places. The static block resets the call-site cache through __$swapInit and sets the timestamps. It sets DEFAULT_CODEC to null and builds the shared JSP_TAGS HashMap through call site 10. run() fetches the writers, wraps the codec writer in a Reference for the closures, and then drives printHtmlPart, createTagBody and invokeTag in a fixed order. It returns whatever the last printHtmlPart call returns. init() copies the static JSP_TAGS into the jspTags property. The three this$dist$ helpers dispatch a method call, a field set or a field get by name. All of these go through ScriptBytecodeAdapter or CallSite methods that declare throws Throwable, and none of the calling code handles that. That is the compile failure.

I can't just declare throws Throwable everywhere. run() and init() override GroovyPage methods whose signatures allow no checked exceptions, and init() carries @Override. A static initializer can't declare anything at all. So for those three bodies I wrap the existing statements in a try, catch Throwable, and rethrow it without checking. The catch must not wrap the exception in a RuntimeException. Callers and the Grails error handling should still see the real exception type, and RuntimeExceptions and Errors should pass through unchanged. The helper I call therefore throws the original Throwable as is. It returns an unchecked type so I can write "throw" in front of it. That keeps the compiler satisfied that run() never falls off the end. It also lets the static block complete normally in the compiler's eyes, which a static initializer requires. The sibling pages use a helper of the same kind. I still need to check that the one this class uses exists and has that shape.

The this$dist$invoke$4, set and get methods are not overrides, so the simpler fix fits them: declare throws Throwable and leave their bodies alone. Anything in this class that calls them from plain Java would then have to handle the Throwable too. I need to look at whatever uses them, such as methodMissing or propertyMissing style bridges further down, and check that those still compile.

The super$4$getTagLibraryResolver bridge only forwards to super.getTagLibraryResolver(). GroovyPage probably no longer offers that method in the version we compile against, so the bridge can't resolve. Nothing in the page seems to need it, so I drop it rather than reimplement it. I still need to confirm that no closure class calls it.

I move no statements inside the new try blocks. The ordering comments still hold. __$swapInit runs before any use of the call-site array. The head closure is registered and captured before the body closure reuses body index 1. JSP_TAGS stays a single map that every instance shares. The only change in behaviour is the exception path. A failure in the static block still ends up as the JVM's initializer error, just as an unchecked failure would have before.

A test should first show that the class compiles and loads. After loading, DEFAULT_CODEC is null and JSP_TAGS is an empty map that every instance shares. init() should set jspTags to that same instance. The test should also make a call site inside run() throw a checked exception and assert that the same exception, of the same type, reaches the caller unwrapped. Last, a normal render should still return the value of the final printHtmlPart call.